SaveErrorFunction in the local logger repository depends on a DAO from an unnamed package, ServiceErrorLogDao, and calls its insert. This should be the service logger's real error DAO, so locally logged errors go through the same persistence path as the rest of the service logger.

SaveErrorFunction is a Function1 that takes a ServiceErrorLogEntity and hands it straight to dao.insert, returning whatever that gives back. The DAO type is imported from a package called unnamed. That is unclear and does not belong with the service logger's db package, where the entity already lives. The fix is to type the constructor parameter as ErrorInfoDao from that db package and call its saveError. The function stays a plain pass-through, still returns Any?, and still does no mapping. Its doc comment needs updating so it talks about save instead of insert.

The mapper is being reworked at the same time to build the entity with renamed fields, such as dateTime, errorType, phoneUser and installedFrom. That probably reflects the entity ErrorInfoDao expects. Whoever builds SaveErrorFunction probably needs to pass the new DAO, and that wiring still needs a look. A test should check that invoke forwards the exact entity instance to saveError once and returns its result unchanged.